The view holder that renders answer rows on the question answers screen is named AnswerViewHolder2. The trailing "2" says nothing about what the class does or where it is used, and it makes it look like a leftover copy of some other holder. Anyone reading the adapter or the log output has to open the class to learn what it is for. The class should get a name that plainly says it holds an answer row for a question. Its behaviour, its layout and what the adapter does with it should stay exactly the same.

QuestionAnswersAdapter uses AnswerViewHolder2 for the default view type. onCreateViewHolder inflates layout_topic_content for that type and builds an AnswerViewHolder2 with the view and the adapter. In onBindViewHolder, case 1 casts the holder to that type and passes it to bindAnswersView. updateProgress also depends on it: it checks instanceof, casts, and then writes to durationTextView, audioSeekBar, playedDurationTextView, remainingDurationTextView and videoSeekBar. It logs progress under AnswerViewHolder2.logTag, and that tag comes from getSimpleName(). The only problem is the name, which is unclear and carries that meaningless "2".

I'm renaming the class to QuestionAnswerViewHolder, which says it shows one answer row inside a question. The class is public, and its file is named after it, so the file has to move along with the class declaration, its constructor and its own logTag initializer. I'm not adding a subclass or typedef-style alias under the old name, because that would keep the confusing name alive. A straight rename keeps the fields, the constructor signature (View, QuestionAnswersAdapter) and the inherited AutoPlayableViewHolder contract unchanged.

Inside this adapter, every reference has to change together: the cast in onBindViewHolder and the parameter type of bindAnswersView, the construction in the default branch, and the instanceof check, cast and both logTag uses in updateProgress. One real side effect: logTag is derived from the class name, so progress log lines will now appear under "QuestionAnswerViewHolder". Any log filter on the old tag has to change, and that is worth noting. Other code that references the old class, such as auto-play helpers or scroll listeners calling updateProgress, probably exists. I still need to search the whole project so nothing fails to compile.

There is no logic to test, so the main check is that the project compiles with no leftover references. A small test could create the holder from layout_topic_content through the adapter. It would assert that the default view type yields a QuestionAnswerViewHolder and that updateProgress with "VIDEO_ANSWER" still sets the seek bar progress to duration minus progress.